The view holders bind data through a method called `b` and fire row clicks through a listener field `d` and its callback `c`. These names say nothing, which makes the adapters hard to read and maintain. The bind method, the listener and its callback need descriptive names across all holders, with behaviour unchanged.

Today `ThawingRecordViewHolder` overrides `b(InvoiceDepositBean)` to fill the amount views. Its click handler copies the inherited field `d` into a local, null-checks it, and calls `c(view)`. The local keeps the check and the call on the same reference, and I keep that pattern. The sibling holders have the same shape, with a guarded `d.c(v)`. Several of them then do an unguarded `((OnItemViewClickListener) d)` cast, and that cast still runs when the field is null. This is a pure rename, so that cast stays exactly as it is.

The names come from `BaseViewHolder` and the listener interface, so I rename them there first: `b` becomes `setData`, `d` becomes `diyClickListener`, and `c` becomes `onDiyCViewClick`. Every override and every call site has to follow in the same step, or nothing compiles. That includes the holders and comments beyond this one, and probably adapters and listener implementations elsewhere. The compiler is the main check, because any missed `@Override` fails to build. A test should confirm that binding still fills the views and that a tap still reaches the listener once when one is set.